The app can stop following a tracked trip, but it cannot start following one or ask the server for a link to share a trip. A user who plans a trip should be able to have it followed under their tracker, get back the sections currently under way, and share the trip with others through a link.

The Retrofit interface already reaches the trip-tracking endpoint with a DELETE on trip-tracking/{trackerId} to unsubscribe. Nothing posts to that same path to start tracking, and nothing fetches a share link for a trip from a search result. I am declaring two calls here. The first is getTripShareURL, a GET on trips/{cacheKey}/{tripType}/{tripIndex}/share that returns a String. The second is subscribeToTrip, a POST on trip-tracking/{trackerId} that returns a list of TripTrackingSection. For the POST body I use a Map<String, Object> rather than a dedicated request class. RetrofitHttpRequestMaker already has a body(...) helper that builds key/value bodies, and it can pass cacheKey, tripIndex and tripType through it.

The HttpRequestMaker interface needs matching process methods. TripTrackingProvider needs a subscribe method that returns a TripTrackingReply, and UseCaseFactory needs a subscribe use case and a share-URL use case. Note the argument order: the share call takes type then index, while subscribe takes index then type. A test should check that each value lands in the right path segment or body key. The POST may succeed with no body, so the provider should treat a null list as empty.